On the sound track naming screen, the remembered selected channel gets out of sync with the list. Deselecting a channel by tapping it again, or resetting the list so unnamed picks are dropped, still leaves a stale channel recorded as selected. Finishing can also fail if the stack of named sounds is empty. These states should stay consistent, and finishing should not crash.

When a channel is tapped, the selection handler flips that child's isSelected. It sets currentSelectedId only when the child goes from unselected to selected. Toggling the same child off leaves currentSelectedId pointing at a channel that no longer shows as selected. The reset path has the same gap: it clears selection on every unnamed channel, and its comment admits that currentSelectedId is left unchanged. Later logic that trusts currentSelectedId can then act on a channel the user dropped. I'll clear it to -1 when the currently selected child is toggled off. In the reset path I'll clear it to -1 once, after the loop, and update the comment to match. Named channels keep isSelected in the reset, but they are not a pending pick, so -1 is probably the right value there too. This is worth confirming against the code that reads the field.

On finish, haveNameSounds.pop() runs without a check. Popping an empty stack throws, so I'll guard the pop with isNotEmpty(). That way finishLiveData still gets posted. Tests should pin these down: select then deselect the same channel and expect -1; select an unnamed channel, reset, and expect -1; and finish with an empty stack without a crash.